Two things go wrong on the comments and profile screens. If a comment cannot be posted, for example because the server cannot be reached, the typed text is gone: the box is cleared anyway. The user should see "Comment not posted" and find the text back in the box so they can retry. Also, if the profile screen is recreated (say, on rotation) while it is still loading, the loading dialog stays on screen. No dialog should be left behind.

In CommentsAdapter the post click reads the text from holder.et_comment, clears the box and then runs a Comment task. The code comment there already admits the text is lost if posting fails, because the Comment task has no link to the box or the text. I want to keep clearing the box right away, since that gives instant feedback and discourages a second tap while the request is in flight. Clearing only after success would change that. So I will pass the EditText and the posted string into the Comment task. On failure it puts the text back and shows the toast "Comment not posted". The row view might be reused by the time the task finishes, so restoring into the held EditText is probably good enough here but worth keeping in mind. I also need to check that the post-success scroll lands on the right row, because the list has a header row above the comments.

For the profile, MyProfileActivity probably shows a progress dialog from its loading task and never dismisses it when the activity is torn down. A recreate then leaves the old dialog showing. I need to dismiss it as the activity is destroyed.

The tests should pin down both cases. For comments: sign in, type into the first row's box, stop the server, tap post, run tasks, then assert the toast text and that the box reads "Lovely light" again. For the profile: grab the latest dialog right after start, confirm it is showing, recreate through the controller, and assert it is no longer showing.